The question-registration screen, whose action bar reads "Adicionando Perguntas", does not build against the published support, Crouton and Google Analytics libraries. It refers to their classes and methods through short, unclear names such as android.support.v7.app.ac, c.a.a.a.a.d_2 and com.google.android.gms.analytics.l, which those libraries do not expose. The screen should use each library's real public API so the project compiles and can be maintained. Behaviour must not change: the same up button, elevation and title, the same alert messages, the same screen-view tracking and the same cleanup when the screen closes.

Right now the activity extends android.support.v7.app.ac and uses short method names throughout. In onCreate it calls q().a(true), q().a(4.0F) and q().a("Adicionando Perguntas"). It builds a tracker typed as com.google.android.gms.analytics.v and sends hits through mTracker.a(...) and com.google.android.gms.analytics.p().a(). Form validation shows alerts through c.a.a.a.a.d_2.a(this, message, c.a.a.a.a.i.a).b(). None of these names belong to the libraries' public surface, so the code cannot compile against the real dependencies. A reader also cannot tell what each call does without working out the intent.

The fix is to map each call back to the API it obviously corresponds to. I judge that from the arguments and the context around each call. The base class is AppCompatActivity, and q() is the support action bar. From there, the three setup calls become setDisplayHomeAsUpEnabled(true), setElevation(4.0F) and setTitle("Adicionando Perguntas"). The tracker is a Tracker. Its a(String) call sets the screen name, and the hit built from p() is a HitBuilders.ScreenViewBuilder passed to send. The analytics singleton l.a(context) is GoogleAnalytics.getInstance. Its .g().a(0) is getLogger().setLogLevel(0), and its a(this) and c(this) in onStart and onStop are reportActivityStart and reportActivityStop. For alerts, d_2.a(...).b() is Crouton.makeText(...).show() with Style.ALERT, and the bare d_2.a() in onDestroy is Crouton.cancelAllCroutons().

I considered wrapping the unclear names in small adapter helpers so fewer call sites change. I rejected it because the underlying references would still fail to resolve. Calling the public API directly is the only way to get a build. I keep fully qualified names inline rather than rewriting the imports. That keeps the change narrow and mirrors how the file already writes these references.

I am also renaming getUserId to getSavedUserId. The method reads the "id" entry from the "user" shared preferences. A name that generic probably risks colliding with or being confused with an inherited method on the activity hierarchy, and the new name says where the value comes from. Every caller has to follow. The main activity already calls findUser(getUserId()), so that call moves to the new name too. I still need to search the rest of the project for other callers.

The main activity has the same problem. Its base class, drawer types, Facebook callback manager, dialog builder and fragment transaction all use short names, and they map the same way. The imports and dependency versions in the build script still need a look. Crouton, the material drawer and Play Services analytics must be declared at versions where these public names exist, for example AccountHeader under the accountswitcher package.

The first check is that the project compiles. On top of that, a test should pin down the observable behaviour. Opening the screen should give an up button and the "Adicionando Perguntas" title. Submitting with no subject selected should show the "Escolha a matéria!" alert. Submitting without choosing the correct alternative should show "Escolha a alternativa correta!". A screen view should be sent with the "Adicionando Perguntas" name. Destroying the activity should cancel any pending croutons and the ad view. The value read from the "user" preferences under "id" should be unchanged by the rename.